The favorites folders bottom sheet no longer builds against the code it uses. It refers to view model members, state fields, event fields and a bottom sheet behaviour property by names that do not exist, so the module fails to compile. The screen should build again and work exactly as it is meant to: open fully expanded, dismiss on drag down, show the folder list or an error, share a link, show error toasts and show the progress loader. Nothing visible to the user should change. Other login and chat screens have the same kind of breakage, and fixing them too is part of the same effort.

The fragment reads `viewModel.state`, `viewModel.actionEvents` and `viewModel.progress` as Kotlin properties. It reads `itemList` and `throwable` from the states, and `url`, `throwable` and `messageResId` from the action events. It also sets `isSkipCollapsed` on the `BottomSheetBehavior`. None of these names match what the types declare, so the fragment does not compile. The logic around them looks fine. Content sets the title as the empty view and submits the list. Error sets the error view and submits an empty list. The share action builds a `text/plain` intent. The error toast uses `AppHelpers.getErrorMessage` with a fallback string. `clearAction` runs after each event, and a progress value of 0 hides the loader. So the problem is only the member names, not the behaviour.

The view model exposes its LiveData through functions, so I call `getState()`, `getActionEvents()` and `getProgress()` directly. If those are declared as Kotlin functions, property syntax will not resolve to them. On the state and event classes the fields are `items`, `error`, `urlString` and `defaultMessageResId`. `BottomSheetBehavior` pairs `setSkipCollapsed` with `getSkipCollapsed`, not an `is` getter, so the Kotlin property is `skipCollapsed`. I could rename the view model members to match the fragment instead. That would ripple into every other caller, and the view model and state types are probably the agreed API. Adjusting this consumer is the smaller change.

I keep every branch, comment and ordering as it is: the `setEmptyView` switching, the `clearAction` call after each event, and the zero check on progress. The change should only rename references. The argument order of `getErrorMessage`, with the error first and the default message second, stays the same. Other screens need the same kind of fix. `ForgotUsernameFragment` needs `getState()` and `getAttempts()`, `IntroFragment` needs `getItems()`, and the chat fragment needs its renamed UI state, event and loader members. I should also check whether any other users of these favorites types still use the old field names.

The main check is that the module compiles. Beyond that, a test should pin down the wiring. Content submits `items` to the adapter. Error passes `error` to the error view and clears the list. The share intent's extra text equals `urlString`. The error toast falls back to the string from `defaultMessageResId`. The sheet opens expanded with collapse skipped. Progress 0 hides the loader, and any other value shows it with that string.